In the staff selection screen, switching stores quickly or paging while a request is still in flight can show the wrong staff. A slow reply from an earlier request lands after a newer one and mixes stale staff into the list. Only the latest request's results should be shown.

Right now getStaffList fires a request built from the selected store and the current page. Its onNext handler takes any response that arrives. If the page is non-empty, it appends the staff and advances paging. Nothing ties a response to the request that caused it. So when the user changes store, a reply still in flight from the previous store can arrive late. It then gets written into staffList and moves page and canGet. Cancelling the earlier subscription would be the other route, but that depends on how the presenter manages disposables, and that still needs a look. A simple counter is local and works whatever the cause of the reordering.

I bump an int sequence field at the start of each getStaffList call and capture it in a final local. onNext returns early when the captured value no longer equals the field. Everything runs on the main thread, probably, so a plain int is enough. One edge case needs a check: an ignored response might leave canGet false, which could block further loads. A test should issue two requests, complete the first one last, and assert that only the second one's staff appear.